The image pager adapter for swiping through zoomable photos loads pictures through calls with unclear single-letter names and imports a PhotoView class the rest of the app no longer uses. It should load each page's image into the zoomable view through Glide's ordinary API, matching the other screens, so it builds and reads clearly.

In `instantiateItem` the adapter finds the `PhotoView` by `R.id.imageView` and logs the full URL: `Image_url` plus `baseUrl`, a slash, and `images[position]`. It then fetches that URL with a chain like `e.b.a.g.b(context).a(url).a(imageView)`. What those names refer to is unclear, and they probably don't resolve against the Glide dependency. The import is `com.github.chrisbanes.photoview.PhotoView`, while the other screen I'm touching that uses PhotoView (Menu) moves to `uk.co.senab.photoview.PhotoView`. A layout and import mismatch is likely, so I'm aligning this adapter with that screen.

The fix is to replace the chain with `Glide.with(context).load(url).into(imageView)`, which is the same sequence of steps written in standard method names. Menu and GridActivity need a bitmap target and a placeholder. This adapter only ever did a plain load into the view, so a plain `into` keeps its behaviour. The URL building and the log line stay exactly as they are. The layout's `imageView` element probably needs checking to confirm it declares the same PhotoView class. A test should confirm that each page requests the expected URL for its position and shows the image in the zoomable view without a class-cast error.